When a connection names a JDBC driver that cannot be loaded and error messages are suppressed, connecting does not fail with a SQLException like other connect failures do. Callers that handle SQLException cannot deal with this case cleanly. It should fail with a SQLException that names the driver. Separately, result sets used to list tables and columns are left open, and so is a query's statement when the query itself fails. They should be released.

In `parseConnection`, a driver-loading exception is swallowed when `suppresErrorMessages` is true. Execution then reaches `driver.connect(...)` with `driver` probably still null. That likely throws a NullPointerException, which the surrounding `catch (SQLException e)` does not handle. The method's own documentation says a SQLException from connecting is always rethrown, so callers expect that type. I will check for a null `driver` inside the existing try block and throw a SQLException whose message names `connection.getDriver()`. Throwing it there, rather than earlier, keeps it on the same path as a real connect failure: it is caught, it is not reported when suppression is on, and it is rethrown. I also extend the javadoc to say that without a driver the connect fails. The test case is `h2(URL, "no.such.Driver")` with suppression set to true, and it should assert a SQLException.

Resource handling also needs attention. The table listing and the column listing both iterate a metadata ResultSet and never close it, so I will close `tablesRes` and `columnRes` once their loops finish. In the query method, the Statement is created before `executeQuery`. When the query succeeds, the statement goes back to the caller along with the result. When `executeQuery` throws, nobody holds the statement anymore, so I will catch the SQLException, close `stmt`, and rethrow the same exception. That way callers see no difference in behaviour.